When a payment batch is opened with Modify, picking a value from a grid cell does not reliably land in that cell. Clicking a creditor's CDI No cell should open the CDI Selection lookup, and the chosen CDI should fill that row's CDI No and Branch No. In an SDPS batch, clicking the Pay Alert Destination cell should open Pay Alert Selection, and the entry should fill that row's Pay Alert Destination and Pay Alert Type. Users editing batches need these picks to go to the right columns, and the behaviour should be covered by end-to-end tests so it does not regress.

The existing job tests drive the Payments screen the way a user does. They open "All Payments", view payments, select a batch, press Modify and accept the Transaction Search Criteria. None of them click into a cell of the modify grid. So the lookups that open from a cell (the CDI picker on the CDI No column and the Pay Alert picker on the Pay Alert Destination column) are not covered, and neither is the write-back of the picked values into the row.

The likely cause is in how the grid turns the clicked column into a field. In the CDI case some columns before CDI No, such as MTFR No and ISN, are hidden or invisible and take no column in the grid. If the click handler or the write-back counts them anyway, the wrong lookup opens or the result lands one or more columns off. The same off-by-columns mapping probably affects the Pay Alert columns in an SDPS batch. The fix belongs in the grid and lookup code. I still need to check exactly where the view index is mapped to the data field, and fix it by column identity instead of by position.

The tests need two small helpers. One finds the row whose cell text matches a name and dispatches press, release and click mouse events at the target cell. It uses getColumnModel().getColumnIndex with the header name, so the test finds the column the way a user sees it and does not depend on hidden-column arithmetic. It has to post through invokeLater, because the click opens a modal dialog that would otherwise block the test thread until the dialog closes. The other helper reads a row's cell by header name on the EDT through invokeAndWait. It takes the first matching row only, so a name that appears in more than one column does not overwrite the result. Keeping lookup by header name also makes the tests immune to column reordering.

For CDI, the test selects STAFF ADVANCES and clicks S MOKOENA's CDI No. It types "TEL" into txfCDIName, presses OK, picks TELKOM SA in the SBDlgCDIList dialog, and then waits until CDI No reads 0000000067890. It also asserts Branch No is 006305, because a correct pick has to fill both columns, not just the clicked one. For Pay Alert, the test selects SUPPLIER RUN 12, clicks PACKAGING WORKS' Pay Alert Destination, and enters 0831414141 in txfPayAlertDescription. It then waits for that value in the Destination column and checks that Pay Alert Type becomes SMS. These values assume the test fixture data contains these batches, creditors and the TELKOM SA CDI. I need to confirm that, or seed it alongside the fix.

There are some edge cases. The grid may refresh asynchronously after the dialog closes, so I assert with await rather than immediately. A row can hold its key text in any column, so the row search scans every column. Each test ends by pressing Cancel, so the modified batch is not saved and later tests see unchanged data. Each test also keeps the 90-second timeout like its neighbours, so a dialog that never appears fails the test instead of hanging the suite.

What the tests pin down is simple. A pick made from a named column must end up in that same named column and its companion column for the clicked row, whatever hidden columns sit before it.